Screens across the app call getActivity2() immediately before building adapters, inflating rows, showing dialogs or starting another screen. Its return value is never used, and nothing at those call sites needs it. These stray calls clutter setup and click handlers and hide what each step really does. They should be cleaned out so that every screen behaves exactly as before, minus the noise.

In ExpendInfoActivity, getActivity2() runs in several places. One is while the month picker is set up, right after selectedMonth and currentMonth are assigned. Others come after the two ConsumeAdapters are created, before the tv_detail_entry click starts ExpendDetailsActivity, and inside the dayAdapter item click. Each call stands alone as a statement and its result is dropped. Every following line uses `this` or ExpendInfoActivity.this directly, so nothing depends on the call. The same pattern runs through many other HttpActivity subclasses, through MainActivity, and through NewBillBarDetailActivity, which calls it on a BaseKTAct reference. Because of that, I am treating this as a sweep across the project and not a one-file fix.

The plain route is to delete each bare call site. I prefer that to leaving the calls in with a comment or wrapping them, because they add nothing to read. The one risk is that getActivity2() has a side effect somewhere up the base-class chain, such as lazy initialization or state that later code relies on. I still need to check its definition before I remove it everywhere. If it turns out to be a pure getter, I can delete the method itself once no callers remain. That depends on whether any other file still calls it, which I have not yet confirmed. There is little here for a test to pin down. A smoke check that these screens still open, list their items, show their dialogs and navigate as before would confirm nothing relied on the call.